The short-link request in ShareManager hardcodes the Weibo API base address. Other endpoints take their base from AppConfig, but this one cannot be changed without editing ShareManager, so pointing it at a different Weibo endpoint means touching sharing code. It should be configurable like the rest.

Today the shorten call builds its HttpGet from a literal Weibo base followed by "/2/short_url/shorten.json", the source key placeholder, and the URL-encoded long link. Every other request in the app appears to take its base from AppConfig fields such as openBaseUrl or mobileBaseUrl, so this literal is the odd one out. I'll read the base from AppConfig.weiboApiUrl and keep the path, the query parameters and the encoding exactly as they are. I'm not moving the whole URL into config, because only the host part is likely to vary.

AppConfig needs the new weiboApiUrl field, defined without a trailing slash because the path already starts with "/2". I still have to check how AppConfig is set up and where its values get initialised. A test should confirm that the assembled request URL matches the current one when the field holds the same base. A second test should confirm that changing the field redirects the request.